The activity code carries leftovers that make it harder to read: casts on findViewById results that are no longer needed, an import kept only to support such a cast, and local names that do not say what they hold. The screens should behave exactly as they do now, with tidier code that is easier to maintain.

In QuestionListActivity, the poster ad setup casts the result of findViewById(R.id.posterAdView) to PosterAdView. The PosterAdView import exists only for that cast. Since findViewById is generic, the target type can be inferred from setupPosterAd's parameter, so I can drop both the cast and the import. I should still check that setupPosterAd takes a PosterAdView or a supertype, so that inference picks the right type. In onStart, the AdHelper instance is stored in a local called connection, which hints at a network connection. I'll rename it adHelper. The isAdEnabled check and the emptying of the adView container stay as they are.

The same cleanup goes across the sibling activities. I'll remove the redundant casts and rename misleading names: bookHandler becomes categoryUseCase, and rateDialog becomes clearHistoryDialog. In HomeActivity, the magic numbers 101 and 8 become PermissionHelper.REQUEST_CODE and View.GONE. That swap is only safe if REQUEST_CODE actually equals 101, so I need to confirm it. No behaviour changes, so it is enough that the build passes and the existing screens still show or hide ads as before.